The human-hit drill activity has fallen out of step with the shared drill base class and with the other drill activities. The base class now exposes its scene container and its UI-clearing task under different names, so this activity no longer lines up with it. Its constraint setup also assigns to single-letter fields whose meaning cannot be read, which makes the ripple and target positioning hard to check. I want the activity to build against the current base class and to state its layout constraints by their real meaning. Placement and behaviour must not change.

Right now the activity adds the inflated drill layout to `contentLayout`, and later adds each hit ripple there too. It also posts the ripple's removal on that same view. When more than 100 ms have passed since the last action, it resets `lastActionMillis` and runs `DelayedViewAction` with code 5 on the UI thread. The base class and its siblings are moving to a single scene container and to `ClearUiTask`. JumpingJackActivity, BasketballDrillActivity2 and DrillResultScreen are being switched the same way. If this class keeps the old names it will stop compiling, so it has to follow.

The layout params are the other half. The ripple sets `i = 0` next to a `topMargin` and `t = 0` next to `setMarginStart`. In the target switch, `t` and `v` both point at the chosen rect. I can't tell what these single-letter fields are from their names. They pair up with the margins exactly as `topToTop` and `startToStart` would, and a start/end pair anchored to the same view centres it horizontally. So `i` is top-to-top, `t` is start-to-start, and `v` is end-to-end. The sibling activities use the same letters with the same pairings, which backs up this reading. The value 0 stays as it is, because it means the parent in ConstraintLayout. I'm writing the real field names rather than adding a helper, since the other drills are getting the same direct substitution.

I'm not touching the code that is already correct. The ripple math stays as it is: the size is 20 dp, `half = size / 2` is integer division, and the margins are `(int)(y - half)` and `(int)(x - half)`. The animator set, the `View.INVISIBLE`/`View.VISIBLE` toggling of `leftRect` and `rightRect`, and the threshold also stay. The delayed-removal runnable `androidx.appcompat.app.f0_2` with code 28 has an unclear name, but it isn't part of this rename, so I leave it. Its target still needs to remove the ripple from the same container it was added to. I'll check that.

A test should check a few things. The drill layout and the ripples should end up in the scene container. A ripple should be centred on the touch point and gone after `duration`. For target 0 and target 1, the animation target's start and end should both be constrained to the matching rect, and the matching rect should be the one hidden.